The verse-number search box in the Quran reader has drifted from QuranActivity. It still reads the verse list under its old name and builds the old per-verse adapter, while the activity and the other page loaders now use the renamed surah verse list and surah page adapter. Bring the search filter in line with them, so it compiles and keeps filtering the same data the reader shows.

Right now SearchTextWatcher.onTextChanged takes activity.audioQueue as a list of HashMap and builds activity.new VerseAdapter for three cases. An empty query shows the whole list. A query made only of Latin, Bengali or Arabic-Indic digits shows the matching verses. Any other text falls back to the whole list. SuraPageUpdater, QuranPageLoader and DispatchRunnable4 are moving to activity.surahVerses, typed as ArrayList<Map<String, Object>>, and to activity.new SurahPageAdapter. So this watcher has to point at the same field and adapter, or it stops compiling and could end up filtering a list the reader no longer fills. Because that field holds Map rather than HashMap, the local list types and the import change from HashMap to Map. I keep the filtering itself as it is: the digit check, the per-index comparison and the three exits.

I'm not adding a separate copy of the list or a new filter method on the adapter. The loaders clear and refill surahVerses in place, so reading the shared list keeps search in step with whatever page or sura is loaded. A test should cover three inputs: an empty query restores every verse, a digit query such as a Bengali or Arabic-Indic numeral keeps only the matching verse numbers, and a query with letters shows the full list. Each of these should install a SurahPageAdapter on quranViewRecycler.